The test suites name their fixtures with opaque prefixes such as "t3_", "t5_" and "t10_", and the test data namespace is "t3test". Suit ids, ability ids, stored keys, recipe ids and the logged file paths all carry these markers. They say nothing about what a test checks, they make the names harder to read, and they get copied into every new test. The tests should use plain, descriptive names ("stats", "lassoed", "json_suit", "test:ore") without changing what any test checks or the data it loads.

Right now ThematicHelperTest builds its suits with ids like "t3_stats", "t3_apply", "t3_weak", "t3_strong", "t3_keeper", "t3_lassoed", "t10_gazer", "t10_grabber" and "t10_bound". It creates an anonymous passive ability called "t10_binding" and registers a smelting recipe under the "t3test" namespace. The sibling suites follow the same pattern. ThematicStartClientTest uses "t5_keys" and "t10_synced". ArmorReloadTest expects "t3_json_suit", the recipe "thematic:t3_recipe", the recipe "t3test:t3_suit", and log lines about "t3test:armors/altered/t3_broken.json". SuitRecipeSerializerTest uses "thematic:t3_recipe_suit". I can't tell what the prefixes stand for. The tier is not one of them: ArmorReloadTest says the json suit's tier is 3 regardless of the name. So they are noise, and I want to strip them everywhere at once.

The names have to change together across code and data. Some ids only live in Java, like the suits built with TestWorld.suit and later given stats, and the anonymous ability. Those are simple renames. Others are tied to test resources. ArmorReloadTest expects the reload to fill "json_suit" from JSON. It expects a SuitRecipe at "test:suit" whose result is that suit, and failure messages naming "test:armors/altered/broken.json" and "bad_scale.json". So the test data pack folder has to move from "t3test" to "test", and the JSON files and their internal references ("thematic:recipe", the result item id) have to be renamed to match. I still need to check every resource under the old namespace, and any helper in TestWorld that looks up data by name, so nothing still points at a "t3_" file.

I'm doing a plain rename rather than putting the markers somewhere else, such as a shared constant or a per-class prefix helper. Those approaches would keep the indirection I'm trying to remove. The tests already read as descriptions, and the ids should too.

The main risk is collisions. ArmorRegistry is static, and TestWorld.suit probably registers into it. Dropping the prefixes shrinks the name space, so I need to check that short ids like "stats", "apply", "weak", "strong" and "keys" don't clash with real suits or abilities the mod registers. If they do, a test could quietly pick up production data. "lassoed" is used twice in ThematicHelperTest, but both uses were already "t3_lassoed", so sharing it is not new. I should still confirm that TestWorld.suit handles a repeated id the same way it did before. Player names also meet now. "statted" appears both in ThematicHelperTest and in the client test's suited call, which used to be "t10_statted". That is probably fine if each suite gets its own world or the server handles duplicate names, but it needs a look. The "test" namespace must also not overlap with anything else on the test classpath.

The store key "synced" in the client test is written through ThematicAbility.storeInteger and read back on the client. It needs no special treatment as long as nothing else in the entity data uses that key. "climbing" already sits unprefixed beside it.

The tests should keep pinning down the same behaviour under the new names:
- IV, synergy and effect stacking
- attribute and scale application
- stat replacement when suits change
- the death drops
- the smelting path
- lasso and heat-vision interactions
- held players being blocked from acting
- the JSON reload, including exact logged paths for the broken files
- the recipe buffer round trip

The log assertions are the strictest check that the resource rename really happened, because they compare the full namespaced path text.